The broadcast action names used to move between screens, such as the find-password "go to set password" step and closing the login screen, are written as raw string literals in each place that sends or listens for them. A typo on either side silently breaks the flow. The action names should be defined once and shared, so senders and receivers cannot drift apart.

Right now FindBackPwdActivity registers its findPswReceiver with LocalBroadcastManager for the literal "action_go_to_set_psw". In onReceive it compares the intent action against that same literal, then switches mViewPager to item 1 and reads the "phone" and "code" extras. LoginActivity does the same thing with "action_close_login", using a plain registerReceiver. The fragment that finishes the verification step, probably FindPwdInputFragment, has to send the identical string. Nothing ties these copies together, so a rename in one spot breaks the screen change with no error.

I'll move the action names into Constants and reference them from the filter and from the onReceive check. The value for the find-password action has to stay exactly "action_go_to_set_psw", or any sender I miss will stop matching. The senders still need a look so they use the constant too. The extra keys "phone" and "code" stay literals for now. A test should check that sending the constant's action moves the pager to page 1 and passes phone and code through.